On the track pager, once the album-art palette loads, the waveform's played and unplayed parts turn the same colour, so you can no longer see how far playback has progressed. The unplayed part should stay visibly distinct from the played part after palette colouring is applied.

When a palette swatch arrives, PaletteTracksPagerAdapter gives the song, mix and artist text views the swatch's title text colour. It also passes that same title colour to both setBackColor and setFrontColor on mWaveformView. With the two layers identical, the waveform reads as one solid shape and the progress boundary disappears. The comment there even says the layers end up sharing one colour.

I'll leave the front (played) layer on the swatch title colour so it still follows the artwork. The back (unplayed) layer gets the fixed resource R.color.slider_background_color_dark, read through the view's getResources().getColor. I could derive a second shade from the swatch, such as body text colour or an alpha-reduced title colour. That could still land very close to the front colour on some palettes. A fixed dark slider colour gives steady contrast. I'll update the comment to match. A test should check that after palette application the back and front colours differ, and that the front equals the swatch title colour.